The theme's primary colour is held in two places: a separate `ThemeColors` holder and the general app utilities. Tab styling in the wall screen, and other screens, read it from `ThemeColors`. All screens should read the single source in the app utilities so theming stays consistent and easier to maintain.

In WallFragment, the selected tab's circle drawable is tinted with `ThemeColors.primaryColor` through `setColorFilter(..., PorterDuff.Mode.SRC_ATOP)`. `styleUnselectedTab` uses the same value for the text colour. Other classes use the same value too: GroupListAdapter, EventTypeAdapter, WorkingHoursTabsFragment, EvaluationsReviewActivity and ProfileOptionDetailActivity. I want one place for the primary colour. So I am pointing every caller at `AppUtils.primaryColor` and dropping the `ThemeColors` import.

This is a plain reference swap. Tinting modes, null backgrounds and the selected and unselected logic all stay the same. The value should already be set before these views are styled, but I still need to check where `AppUtils.primaryColor` is initialised compared with where `ThemeColors` was. I also need to check whether anything else still reads `ThemeColors` before I retire it. A test should confirm that selected and unselected tabs still show the theme primary colour after the switch.